The "go pro" screen's buy button is not hooked up to anything. Tapping it does nothing, so users can never reach the pro app's store page from that screen. The button itself should open the store page through the app redirect link. It should do so from the screen the user tapped.

Today GoProActivity sets its layout with a plain setContentView, then creates the shared go-pro view model and gives it the market URL. Nothing links the layout's button to the model's goPro command. The test hides this because it calls DradatroViewModel.getInstance().getGoProViewModel().goPro.Invoke(null) directly. I'll drop the plain setContentView and bind the layout to the model with Binder.setAndBindContentView. I'll do this after setMarketUrl, so the model is fully set up before the button exists. Wiring a click listener by hand would also work, but binding matches how the model exposes goPro, so I'll bind.

The model is shared, so it keeps the activity it was created for. That may not be the screen whose button was tapped. I'll have goPro start the store intent from the tapped view's context, and fall back to the stored activity when the view is null. The test should press activity_go_pro_button itself and check that the activity starts an ACTION_VIEW intent.